Callers of the editor item have no simple way to make one resource the whole selection, the way a plain click does, or to clear the selection before a drag builds it again. Each caller has to assemble the collection itself. Wanted: both operations available directly on the editor item, so click and drag handling share one consistent behaviour.

AbstractEditorItem sends its state, selection and undo/redo calls to the ResultHolder it receives. It already offers findItemFor(res), which resolves a Res to a PluginSlot, and it has setSelection taking a collection. Callers that handle a click or the start of a drag therefore have to build a list themselves, which is repetitive and makes it easy for the "replace" and "clear" cases to drift apart. I am adding two small wrappers. select(res) passes a singleton list to setSelection. resetSelection() passes an empty list.

I am keeping both as thin delegates rather than adding new state, so setSelection remains the single path into the ResultHolder. Both collections are immutable, so setSelection and whatever it forwards to should probably only read them, and that still needs a look. java.util.Collections needs importing. Tests should check that select replaces an existing multi-item selection with exactly that one resource, and that resetSelection leaves the selection empty.